The geo-points list screen and its presenter have many methods whose names say the opposite of what they do. The one that creates the presenter is named as if it shows an empty state. The loading check is named as if it applies state. The debounced load trigger is named as if it shows a progress bar. The receiver registration and unregistration pair are named after progress and refresh UI. A few calls also carry needless casts. Anyone reading or changing the load and refresh flow is misled. Names should describe behaviour, and nothing the screen does should change.

Right now `GeoPointsListFragment` works, but its method names actively mislead. `obtainLifecycle` returns `showEmptyState()`, which only constructs a `GeoPointListPresenter` with a `GeoPointInteractor`. `applyState()` just returns the `loading` flag, and `requestLoad` uses it as a guard. `showProgressBar()` removes any pending `refreshRunnable` and posts it again with a 200 ms delay, which is a debounce, and its own Javadoc says so. `hideProgressBar()` creates the `LocalReceiver` once, registers it and starts `GeoPointStatusUpdateService`'s watch. `showRefreshLayout()` unregisters that receiver. `hideContentContainer()` only hides `emptyView`. On the presenter side, `checkNotDestroyed()` reads the best last location and starts an order update, or enqueues one from the default location. Its name describes a guard, not an action.

I plan to rename each method to what its body does. That gives `buildPresenter`, `isLoading`, `scheduleLoad`, `registerUpdateReceiver`, `unregisterUpdateReceiver`, `hideEmptyMessage` and, in the presenter, `requestOrderUpdate`. I prefer renaming over restructuring, such as moving the receiver logic into a helper class or merging the debounce into `requestLoad`. The bodies already do one clear thing each, and the problem is purely in the names. Renaming keeps behaviour identical and keeps the review trivial. In the parent `GeoPointListFragment`, the same problem appears in `isFilterEmpty()`, which returns the click listener, so that becomes `getClickListener()` and its one call site in view setup follows.

I also want to drop casts that add nothing. In the presenter callbacks, `handleResult((CursorResult) result)` casts a value that is already a `CursorResult`. In the parent, `isLocationAvailable((Context) getActivity())` casts an Activity to its own supertype, so the `android.content.Context` import can go as well. `adapter.changeCursor((Cursor) null)` needs care. A cast on a null argument is sometimes there to pick between overloads. Before removing it, I have to confirm the adapter exposes only one single-argument `changeCursor`. If there is another overload, the bare `null` becomes ambiguous and will not compile, and the cast must stay.

Anything public needs its callers checked. `applyState` and `showEmptyState` are public on the fragment, and `checkNotDestroyed` is public on the presenter. The fragment's explicit-refresh path calls `checkNotDestroyed` after `rebuildQuery()` and `updateRefreshing(true)`. I still need to search the project for other callers, including other views or tests that might use these names. `getClickListener` on the parent also needs a check for conflicts with a method of that name in `GeoPointFilterFragment`. The comment in `onResume` names `showRefreshLayout` as the thing that undoes registration in `onPause`, so it has to name the new method or it will mislead readers again.

The call sites of the debounce need attention so none is missed. These are `onResume` (both the unconditional call and the one inside the `loadOptions` callback), the receiver's `onReceive` when `filterState` is non-null, and the forced-refresh branch of the status check. `requestLoad` keeps its exact condition: not loading, not already requested, activity present and fragment added.

Tests should confirm nothing changed in behaviour. Several calls to the debounced load within 200 ms must still produce a single `loadFirst`. `requestLoad` must do nothing while `loading` or `requested` is true. The receiver must be registered on resume and unregistered on pause, with the same instance reused across cycles. A null or empty cursor must still show the "not found" message, and a non-empty one must hide the empty view. The explicit refresh must still trigger the presenter's location-based order update.